The news list on the index screen misbehaves in three ways. When there are no header items, every row is still shifted by one: the first news item never appears and the lookups for the last row go past the end of the list. When the header row's view is inflated again, its pager stays empty because the pager data is only attached to the first header view. Thumbnails can become visible on the wrong row once a slow image load finishes. The list should show all items with or without a header, and each row should show its own content.

Right now the adapter always treats position 0 as the header. `getItem`, `getItemId`, `getItemViewType` and every non-header branch of `getView` subtract a hard-coded 1 from the position before reading `newsList`. The existing comment on `getItem` already admits that position 0 reads index -1. If `newsHeaderList` is empty there is nothing to show at the top, but the first news row is still swallowed as a "header". Every later row is off by one. I want the offset to depend on whether there are header items at all.

I'll add a small private helper that returns 1 when `newsHeaderList` is non-empty and 0 otherwise, checked with `CollectionUtils.isEmpty` like the rest of the file. I'll use it everywhere the code subtracts 1 now. In `getItemViewType` the header test becomes `position < headerOffset()`, so with no header no position counts as the header. Keeping every subtraction on this one helper stops the index math from drifting between methods. I considered storing a boolean when data is set, but reading the list each time keeps the offset correct even if the header list changes without going through a setter. I still need to check that `getCount` adds the header row under the same condition. If it always adds one, the last position will overrun `newsList` when there is no header.

The header branch of `getView` creates the `NewsHeaderAdapter` once and sets it on the scroll view of that first holder. After that it only calls `notifyDataSetChanged`. If the list inflates a fresh header view, for example after the old one is dropped instead of recycled, the new scroll view never gets an adapter and stays blank. I'll keep the single adapter instance, because recreating it on every bind would reset the pager. I'll add a check: if `newsHeaderViewHolder.scrollView.getAdapter()` is not our adapter, set it. Otherwise just notify. That covers the first creation, a fresh view, and an ordinary rebind.

The image callback in the news branch refers to `newsViewHolder` from inside the anonymous `Callback`. Depending on how that variable is declared, by the time `onSuccess` runs it can point at the holder of a row bound later. The load is asynchronous and views are recycled, so the wrong row's `newsImage` gets shown. I'll copy the holder into a final local before starting the load and use that inside `onSuccess`, so the callback touches the view it was started for.

Edge cases: an empty `newsHeaderList` with a non-empty `newsList` must show item 0 at position 0, and its type must come from its id and picture list. An empty `newsList` with headers must show only the header. Both lists empty depends on `getCount`. The comment on `getItemViewType` says the returned ordinals must stay below `getViewTypeCount()`. That doesn't change, because the set of types is the same. The header-first ordering of the checks also stays the same. The comments on `getItem`, the news branch and `getItemViewType` need rewording so they say the shift only happens when a header is shown.

Tests should cover two cases. With headers present, position 0 maps to the header type and position 1 to `newsList.get(0)`. With no headers, position 0 maps to `newsList.get(0)`, `getItemId(0)` returns 0, and no position reports the header type. A view-level test should bind the header twice with two different inflated scroll views and check that both end up with the same `NewsHeaderAdapter`. If the image loader can be faked, another test should finish a load late and check that only the originally bound holder's image becomes visible.